The dual-face photo flow in `DualFaceMediaExecHelper` no longer lines up with the code around it. The helper calls private task functions and an image-loader builder style that do not match the compression and networking APIs the module now uses. Its neighbours disagree on types: the big-data detection path produces a different result type from the one the helper returns, and names a path-encoding helper that does not exist. Upload, check, detection and cache compression should all build and run together again, with the same behaviour as before.

Today `DualFaceMediaExecHelper` wraps upload, check and detection in `suspendCoroutine` and hands the continuation to a private task function: `uploadToOssTask`, `checkPhotoResultTask` and `bigDataDetectTask`, while the copy hands its callback, through `cached`, to `copy2CacheTask`. Cache compression is built with `ImageLoader.get(context)` and `override`, `cachePath`, `listener`, `progress`, `onComplete` and `start`. Three private factories feed that builder: `progressListener`, `fileCallback` and `copy2ListenerObject`. `fileCallback` stores the result path in `localMedia.cacheFileName` and resumes `true`. On a null file it logs, shows a toast and resumes `false`. `checkPhotoResult`, `parseCheckResult` and `encodeString` are all private.

The real work now lives outside the object. The polling loop is a top-level `execBigDataDetect` in `com.luck.picture.lib`. It calls `DualFaceMediaExecHelper.checkPhotoResult`, which a private member cannot serve. `CheckPhotoResultTask` is a class with a `CoroutineScope.run()` extension, and it needs `encodeString` from the helper. The detection file still speaks of a `DetectResult` type, while the helper returns `CheckResult`.

My plan is to have the helper call those pieces directly. The upload resumes with `localMedia.uploadToOss(context)`. The check enters the task class through `with(CheckPhotoResultTask(photoUrl, cont, scene)) { run() }`. Detection resumes with the package-level `execBigDataDetect`; I fully qualify it because the helper has its own private member of the same name. The copy becomes `cached(CopyToCacheTask(...))`. I drop `private` from `checkPhotoResult`, `parseCheckResult` and `encodeString` so the other files can reach them. On the other side, `execBigDataDetect` becomes `internal`. It returns `CheckResult`, treats `CheckResult.StatusCode` as "retry" and `CheckResult.Error` as failure. I could keep a separate `DetectResult` and map between the two, but one sealed type is simpler. `checkPhotoResult` already yields it.

For compression I switch to the builder the library actually offers. That is `ImageLoader.with(context)`, `ignoreBy(75)`, `setTargetDir(cacheDirectory)`, a rename listener built from the file name, a compress listener that holds `localMedia` and the continuation, and `launch()`. This removes `progressListener`, `fileCallback` and `copy2ListenerObject`. I still need to check a few things. The new compress listener must set `cacheFileName`, resume `true` on success, and on failure log, show the toast and resume `false` exactly once. The `Analytics` progress, success and failure tracking probably has to move into those listeners or it is lost. The rename listener has to keep the cached name tied to `localMedia.fileName`.

A test should cover the retry loop. Five `StatusCode` answers should end in `Error`, and an `Ok`-like answer on a later try should be returned as is. An empty `requestId` should give `Error` without polling. `parseCheckResult` should map a not-ok response to an error. On compression, success should set `cacheFileName` and yield `true`, and failure should yield `false`, each continuation resumed only once.